The client can list agents one page at a time, but it cannot ask the backend only for the signed-in user's own agents, or only for a named subset of them. Screens that show or pick among a user's own agents need that list without loading every agent.

Today the client's listing call sends GET api/v0/agents with a query map built for the general catalogue. That returns everyone's agents, so anything that needs just the user's own ones would have to page through all of them and filter locally. The endpoint accepts an onlyMyAgents flag, so I'd rather have the server do the filtering. I'll add a separate internal suspend method next to the existing listing call instead of adding more optional arguments to it, because that keeps the catalogue query untouched. It takes page and size, always sets onlyMyAgents to true, and takes an optional set of names that goes out comma-joined under "names". A linkedMapOf keeps the parameter order stable.

When names is null, the names parameter must be left out entirely. An empty set would still send an empty names parameter, and how the backend reads that probably needs a look. A small lambda class will wrap the call so other code can invoke it through the client, and the repository's agent type is being reshaped around a selectable CustomAgent. A test should pin down the query: onlyMyAgents=true is always present, names appears comma-joined only when given, and page and size pass through unchanged.